In the skin pack worker, the manifest builder stores the double-quote character in a local named `br`. That name reads like "line break" and misleads anyone editing the JSON template. The variable should have a name that says it is a quote. The generated manifest should stay exactly the same. This matters because the string concatenation is already hard to follow.

Inside MakeSkinPack, the manifest JSON is built by string concatenation. A local char `br`, set to 34, wraps the description and uuid values in both the header and the modules block, and the name value in the header. The comment above it already says char 34 is the double quote used to wrap JSON string values. The name `br` still suggests a line break, and that is a trap when someone next edits the template, for example swapping `br` for "\n" or adding one where a newline is meant. I am renaming it to `quote` so the name matches both the comment and what the variable does.

Replacing the char with escaped `\"` literals inline, as the surrounding template lines already do, would also work. But that is a larger rewrite of every use and has a higher chance of a typo in the JSON. A pure rename keeps the concatenation structure the same. Every use sits in the manifest string within this method, so each `br` there, in the description and uuid lines of both blocks and the name line of the header, must be updated or the file will not compile. Output should be byte-for-byte identical apart from the random UUIDs. A test could check that the produced manifest parses as JSON and has the expected description and name text for a given id and tag.